The "restore selection" text looks the same whether it is enabled or disabled, which misleads users. Also, after removing the last analysis item outside interaction mode, the important-info notice that belongs with the empty-list message does not come back. The empty state and the restore control should look right whenever they change.

In the method that toggles the restore control, I call `restoreSelectionText.setEnabled(shouldEnabled)` and resolve `textColorResolved` (colorPrimary when enabled, dark_grey_text otherwise) through `ContextCompat.getColor`. The resolved colour is never applied to the view, so the text keeps whatever colour it started with. The fix is to call `setTextColor` with that value. A test should toggle the enabled state both ways and check the text colour each time.

In the removal callback, once `mAnalysisSelection.hasItems()` is false, I show `mNoItemTextView` and disable `btnAnalyze`, but `mNoItemImportantInfoTextView` stays hidden. I show it only when `!isInteract()`, matching the non-interact empty state, and I null-check it because it probably is not inflated in every layout. While in this file, I replace the literal 3 that picks `syringesSection` with `ADD_SOLUTIONS_SECTION_ID`. I still need to confirm that constant equals 3, so section matching keeps working.